The re-login-and-retry path after a 401 is hard to follow because its names don't say what they hold. The retry callback stores a player ID in a field called `sessionId` and compares it through `currentSessionId()`, which returns the player ID. It re-logs in through `schedule`, a one-line forwarder to the session-opening call. It extracts the error detail through `parseJson`. The goal is naming that says what each value and call really is, with the same behaviour. A later reader should not mistake a player ID for the session string.

Today `MobageLoginRetryCallback` keeps an int named `sessionId` and, after re-login, compares it against `SakashoRequest.currentSessionId()`. That accessor just returns `playerId`, and `SakashoRequest` already has both `getPlayerId()` returning the same field and `getSessionId()` returning the HTTP client's real session string. So the word "session" is used for two unrelated things. Someone reading the mismatch check could easily assume it compares session tokens. It actually compares player IDs, and 0 means "skip the check."

I'll rename the field and constructor parameter to `playerId`, and use `getPlayerId()` in the check. Then `currentSessionId()` can go, because nothing else needs a duplicate accessor; I still have to make sure no other caller uses it. I'll also rename the constructor's `r` parameter to `request`. The comment should describe a player change during re-login, while still producing `SESSION_MISMATCH`, since that error code is public and stays as it is. In the same spirit, `CallbackScheduler.schedule` only forwards to `createPlayerSession`, so I'll call that directly and drop the wrapper. I'll note the 401 re-login use on `createPlayerSession`'s doc instead. `ErrorResponseParser.parseJson` becomes `parseErrorDetail`, because it pulls out `error_detail` rather than just parsing JSON. The nearby cleanups belong in the same pass: replacing the literal 200 with `HTTP_OK` and the magic method ints with `HttpMethod`.

Behaviour must not change. A test should pin down three cases. With a playerId of 0, the request is always resent. If the player ID after re-login differs, `SESSION_MISMATCH` is reported. If it matches, the request is resent. A non-JSON login error body should still report `AUTHENTICATION_FAILED` with only the message.